The profile screen can't retry a failed load, log out, or resynchronise master data. The view model has no entry points for these, and nothing clears a logout or sync outcome after its dialog closes. Users need retry, logout and sync actions, and each result dialog should go away cleanly once dismissed.

ProfileViewModel keeps a profileState holding the profile, its load error, logout and sync outcomes, and the dialog fields. Right now it only fetches the profile and dismisses its own dialog. The screen has nothing to call for a retry, a logout or a sync. So I'm adding initState, which resets profileState to ProfileState.Initial before calling fetchProfile, so a retry doesn't show a stale profile or error. logout and synchronize launch on viewModelScope with Dispatchers.IO and hand off to logoutWork and synchronizeWork. Those collect the use cases into the state and record failures with crashlytics, the same way fetchProfileWork does.

Each outcome stays in the state until it is cleared. resetLogout and resetSynchronize null only their own result and error pair, through copy, so the other fields survive. A test should check that after a logout failure and a reset, both logout fields are null while profile and the sync fields are untouched. It should also check that initState clears an earlier loadError.